After paying for a group-buy order (activityType 9), the pay page closes immediately, before the converted-to-group reply arrives. The group booking details page is then never opened. The pay page should stay open until the group's reply opens the group page. Ordinary orders should keep going straight to the success page.

Payment success reaches this activity in two places: the RxBus MessageEvent subscriber, and the Alipay result handler's success case. Both branch on getIntent().getIntExtra("activityType", 0) == 9. For a group order they call mViewModel.getConvertedTo(orderBean.getOrderNo()). Otherwise they start PaySucceedActivity. Either way, finish() runs straight after the branch. getConvertedTo is probably asynchronous, and its reply is what opens the group page. Finishing right away likely tears the activity down before that reply arrives, so the group page never opens.

The fix is to move finish() into the else branch in both places, so only the direct success-page path closes the page at once. The group path then relies on whatever handles the getConvertedTo reply to open GroupBookingDetailsActivity and close this page. I still need to check that the handler finishes the activity, and decide what happens if the reply fails. The test should post the pay bus event, settle until the page is finishing, and assert that the next started activity is GroupBookingDetailsActivity.